The packed-bit row reader uses names that hide what its values mean. The per-pixel bit count is called `blockSize` in `readPixels` and `blockLen` in `prepare`, which reads like a byte count or a compression block size. The bytes skipped between region rows are called `endPos`, which suggests a position rather than a distance. Since the code divides by 8 in several places, anyone checking the region arithmetic has to work out the units first. The names should state plainly that the values are bits per pixel and a per-row skip. Behaviour must stay exactly the same.

In `readPixels`, the third argument is the number of bits per pixel. It is multiplied by `regionWidth` and `width` and rounded up to bytes to get the region row length and the full stride. It is also multiplied by the X offset and divided by 8 to find the start byte. The stride minus the region row length is stored in `endPos` and passed to `skipBytes` between rows, except after the last row. In `prepare`, `blockLen` sums `bitsPerSample` and then decides whether the region's X offset lands on a byte boundary. So all three values have clear meanings, but the names hide them, and the `+ 7) / 8` rounding is hard to check when you don't know you are converting bits to bytes.

I'll rename the parameter and the `prepare` local to `bitsPerPixel`, and `endPos` to `rowSkip`. Nothing else changes: expressions, seek offsets, the region condition and the contiguous whole-tile read all stay the same. Java does not require an override's parameter names to match the base declaration, so `ImageTileReader` does not have to change. Still, I should check whether the base class, or the code that calls `readPixels`, documents the argument as a block size, so the wording agrees. I also need to check that this class and its parent have no field called `bitsPerPixel` that the new local or parameter would shadow. The odd `j = i` loop form in `prepare` sums the samples correctly, so I'll leave it alone and keep this purely a rename.

Since behaviour should not change, tests only need to confirm that. That means region reads at sub-byte depths with a byte-aligned X offset, whole-tile reads where the row length matches `bytesPerRow` and where it doesn't, and a single-row region where no skip happens. All of these should give the same bytes as before.